The frame decoder still touches the old range-helper singleton, RangeUtils, before slicing incoming frames, while related code across the project is moving to other holder objects. The decoder should use the current holder so it keeps building and behaves exactly as before.

In both decode paths, FrameDecoder2 calls getClass() on several singletons. One of them is RangeUtils.INSTANCE. These calls only force the holder to load and guard against a null instance before the slice bounds are computed. The first-frame path takes bytes[2] to the end, from Math.max(2, 0) to Math.max(length, 0). The other path starts at index 1. The neighbouring changes swap holders in the same way, such as Bits for StatusLabels and EmptyOption for NoneValue. So the likely need is that RangeUtils is being retired and Unit2 now takes that place.

I only swap the touched singleton to Unit2.INSTANCE in both places. The slicing arithmetic and the other getClass() calls stay as they are, so behaviour should not change. I still need to check that Unit2 loads without side effects and that nothing else in the project references RangeUtils. A test should decode a first frame and a consecutive frame and check the payload bytes. It should include a first frame shorter than packetLength and a frame of only the header bytes, which should yield an empty slice.